The view-holder `bind` methods, the navigator's article-opening methods and the details controller still type their image-loader parameter as `r1.a.a`, a type whose name says nothing. That keeps the call chain from compiling or reading cleanly. All these signatures should take the proper image loader type and stay in agreement.

`SectionHeaderViewHolder.bind` overrides `SectionViewHolder.bind`, and its `imageLoader` parameter is typed `r1.a.a`. The other holders (`EmptyFeedViewHolder`, `NoBookmarksViewHolder`), the Kotlin `Navigator`/`AppNavigation.openArticleWithCallbacks`, and `ArticleDetailsViewController.pdfDocumentController` use the same type. Whatever `r1.a.a` is, the name is unclear. The real type these call sites pass around is probably `app.pageslider.filter.ImageLoader`. An override only matches its parent if the parameter types agree exactly. So changing one holder alone breaks the `@Override` unless `SectionViewHolder` and `ArticleViewHolder` declare the same type. Those base signatures still need a look and have to change together with the holders.

I'm writing the fully qualified name in the signature rather than adding an import. That keeps the edit to one line and avoids a clash with any other `ImageLoader` on the import list. The null checks in `bind` stay as they are. A compile of the whole holder hierarchy is the real test. A small test could also bind a section header with a null image loader and check that nothing is thrown.